On the order-confirmed screen, tapping the directions button for the pickup store gives the user no clear feedback when the device has no location fix. The screen should tell the user that their location is unavailable. This case also needs to be covered by the existing OrderConfirmedFragmentTest so it does not regress.

The existing test in OrderConfirmedFragmentTest checks the countdown sheet: it looks for text matching "\d\d:\d\d minutes", and it checks that the heading still says "Preparing". It does not check the directions button. I want to extend that same test instead of writing a new one, because the screen is already set up and showing an order at that point. The test can clear the stored location by calling LocationService.saveLocationData(null). Then it reaches the fragment's private binding field by reflection, cast to ReorderBinding, and performs a click on directionsButton. Finally it asserts with OrderHistoryPath.shows that some text on the view equals the location_unavailable string.

Reflection is needed because binding is private and the test has no other way to get at the button. Comparing against the string resource rather than literal text keeps the check independent of locale. The fragment code that handles a missing fix still needs a look. It may be that the only change required is this test.